Code that works with the fragment manager refers to it by the unclear names `vvv` and `vvv.HmTNvH`. That makes the Kotlin runnable's transition-completion logging hard to read and inconsistent with other callers. These references should use the standard `FragmentManager` type and its `isLoggingEnabled` check, with behaviour unchanged.

In this Kotlin runnable, the branch that handles a finished transition casts the target and argument, calls `GvNgvgH()` on the transition info, and logs "Transition for operation … has completed" under the "FragmentManager" tag. It logs only when `vvv.HmTNvH(2)` returns true. The name `vvv` is unclear, but from how other callers use it, it is the fragment manager and that call is its logging-level check. Sibling code in other files receives the same rename at the same time. That includes casts, parameter types, `getSupportFragmentManager` results, and the `isLoggingEnabled(2)` checks before `Log.v` calls. So I am bringing this file in line with them rather than adding an alias.

The work here is to replace the import with `androidx.fragment.app.FragmentManager` and to call `FragmentManager.isLoggingEnabled(2)`. The level stays at 2 and the message stays the same. Other imports such as `GxQxmxv` and `gNxTgQmGx` keep their names for now. I still need to check that no other use of `vvv` remains in this file, or the build breaks once the import goes. A test should confirm that the completion message is logged only when logging is enabled at level 2, and that `GvNgvgH()` is still called either way.